Several list view models, SelectAddressViewModel among them, bind RecyclerView items with raw integer IDs such as 21, 22, 30 and 37 for data-binding variables. These numbers are brittle and break silently when the generated variable IDs shift. Items should bind by named variable so lists keep wiring their item models and click listeners correctly.

SelectAddressViewModel builds its itemBinding with set(21, R.layout.item_select_address) and bindExtra(22, itemClickListener). A comment says 21 is the item view model variable and 22 is the click listener. Those numbers are IDs that data binding generates into the BR class. They come from the set of variable names in the module and can change whenever a variable is added or renamed. When that happens, the item silently binds the wrong variable or none at all. Other view models use 37 and 30 in the same way.

The fix is to reference BR.itemViewModel and BR.listener, which needs an import of com.prilelia.store.BR. I won't keep the numbers behind local constants, because that only moves the drift somewhere else. I'll make the same replacement in every view model that uses literals, mapping each number to a variable name: 37 to BR.viewModel, 30 to BR.region. Each layout still needs a look to confirm it declares a variable with exactly that name, or the build fails. A test should check that an address row renders its item and that its click listener fires.